Our fragments and request handler talk to the datadroid request library through one-letter members: a result callback `a(Request, Bundle)`, `request.a()` for the request type, and `a`/`b` for bundle values. It is unclear what these do. Callers should use the library's descriptive names, with no change in behaviour.

In this fragment the result callback is an override named `a(Request, Bundle)`. It reads the request type with `request.a()`, passes that int to `RequestType.fromIndex`, and only when `finishRequest` passes and the type is `RecipeMenuCategory` does it build a `CategoryListAdapter` from the parcelled `RecipeCategories`. The logic is fine. The names hide what happens. I want the callback to be `onRequestFinished` and the type accessor to be `getRequestType()`. Everything else stays the same: the `finishRequest` guard, the type comparison and how the adapter is filled.

Because of `@Override`, I can't rename in one place only. Every fragment that handles results has to move with this one: the recipe, services, alerts, help and tab fragments. So does `RequestHandler`, which should implement `RequestService.Operation` and use `getBoolean`/`getString`. The base fragment's listener wiring probably needs a look too. I'm not adding wrapper methods that keep the old names, because that keeps the unclear indirection. To test this, send a `RecipeMenuCategory` result and check that the adapter is filled, then send a different type or a foreign request and check that it is ignored.